SearchActivity is hard to read and maintain because its calls into the navigation router, the route annotation, the status-bar helper and the flexbox layout manager go through short, unclear names such as c_2.d, a3(0), c3(0) and c.f.b.a_2.c. Neighbouring screens and the shared router code are moving to the readable public names of the same APIs. SearchActivity should follow suit, with no change in behaviour: it still gets its MainComponent injection, a white status bar, a left-to-right wrapping product list, and opens farm detail with the same extras.

Right now onCreateSubView carries @c.f.a.a.b_2("MainComponent"), sets the status bar with c_2.d(this, color, true), and initProductAdapter configures the FlexboxLayoutManager with a3(0) and c3(0). Opening a farm from the results goes through c.f.b.a_2.c(this, "farm_detail", extraData), with extra_status always false. None of these names says what it does. MyFarmListActivity, CommonRouter and FarmDeclareActivity already use (or are moving to) app.annotation.Route and app.navigation.router.Navigator, so this screen is the odd one out.

I'll use the readable equivalents: @Route("MainComponent"), StatusBarCompat.setStatusBarColor with the same color and light flag, Navigator.navigateWithExtras for the "farm_detail" call, and named flexbox constants instead of bare zeros. The annotation matters most. ActivityInjector.injectActivity looks up onCreateSubView(Bundle) by reflection and reads the Route annotation from it. If the annotation type is wrong, the lookup returns null, nothing is injected, and the presenter fields are probably left null with no error at compile time. For the layout manager, the two zeros should become FlexDirection.ROW and JustifyContent.FLEX_START. I need to confirm that those are the constants with value 0 in the flexbox version we use, so that the product grid still wraps in rows aligned to the start. I'm swapping in named calls instead of leaving the numeric setters, because the point is readability and the other screens already use names.

A test should check three things. SearchActivity still receives its MainComponent dependencies. Picking a farm from search starts farm_detail with extra_data set to the farm and extra_status set to false. The product list lays out in rows from the start edge. onCreateSubView also calls ActivityInjector.injectActivity itself, while the injector's comment says BaseActivity runs it first. Whether that injects twice still needs a look, but that is outside this rename.